Breaking the ruby and amethyst ore blocks always gives their drop, no matter what the player is holding. Ruby ore should need a level-2 pickaxe and amethyst ore a level-3 one. A bare hand or a weaker pickaxe should yield nothing, so the declared harvest levels actually matter.

At present, breakAt(world, x, y, z) hands back the drop whatever the player mines with. RubyOre gives four Ruby, and the other blocks in BLOCKS give one of their own item. Each block already declares harvestTool "pickaxe" and a harvestLevel: 2 for the Ruby blocks, 3 for the others. But the break path never checks those against the tool, so the levels do nothing. I want breakAt to take the breaking tool's harvest level as an extra argument, with -1 for a bare hand. When that level is below the block's harvestLevel it should return null, and otherwise the current drop. Passing a plain level keeps the test free of tool objects.

All existing callers of breakAt probably need the new argument, and that still needs a look across the project. In the tests, RubyOre is broken at level 2, which is exactly its requirement. The remaining blocks are broken at level 3, so the boundary where the levels are equal still drops. New checks cover RubyOre and AmethystOre with a bare hand (-1) and with one level below their requirement, and both cases must give null.